The inhabitant detail screen tracks the result it sends back to the inhabitant list as bare numbers, 0 and -1. Comments then have to explain that these mean "cancelled" and "OK". This is easy to misread and easy to break when someone edits the code. The screen should say what it means directly while behaving exactly as it does now: the list refreshes only after a successful edit.

Right now `onCreate` sets `mResultCode` to 0, with a comment saying this equals RESULT_CANCELED. `onActivityResult` for request 1 with RESULT_OK sets it to -1, with a comment saying -1 is RESULT_OK, and calls `setResult` right away. `toBack` then reports the same value again. The numbers are correct, because Android defines RESULT_CANCELED as 0 and RESULT_OK as -1. The trouble is that the meaning lives only in comments. Odd too: the check on the incoming result already uses RESULT_OK by name, while the value sent back is a literal. I'll use the framework constants for both assignments and reword the comments so they stop translating numbers. Since the values are the same, behaviour does not change. The early `setResult`, which covers leaving by the system back key, stays as it is.

The receiving side is `onActivityResult` in the inhabitant list activity. It compares `resultCode == 0` to decide `isRefresh`, so it should also compare against RESULT_CANCELED; otherwise the two ends of the contract read differently. The add presenter's handler switches on bare 0, 1 and 2 for building, unit and house picks. Those cases should use the named constants on the popup windows, probably `ChooseBuildingPopupWindow.BUILDING` and the matching unit and house ones. Their values still need a check against what the popups actually send. A test should confirm that backing out without an edit skips the list refresh, and that a successful edit triggers it by either exit path.